For discussions with code "010103", every time a cover or banner image is loaded, the default image is appended to the discussion's image list again, so the list keeps growing with duplicates as views are rebound. The default should be added at most once. Separately, the seeding feed view holder's refresh check should return false instead of failing when it has no discussion.

Right now loadCoverImage, for code "010103" with a non-empty default image, creates the image list if it is null and then unconditionally adds getDefaultImg(). The comment even says the append happens on each call. Because the discussion model is reused across rebinds, repeated loads pile up copies of the same URL. The ranking view's setBannerImg has the same pattern on its own discussion model, so I fix both. The simplest fix that keeps the existing ordering behaviour is to add the default only when the list does not already contain it. I don't want to stop touching the list altogether, because elsewhere the list is probably read by index. I update both comments to say "once". A test should call loadCoverImage and setBannerImg repeatedly and assert the default occurs exactly once. It should also check the case where the default already sits in the list.

Separately, shouldRefresh dereferences discussion without checking it. With a null discussion it probably throws from discussion.getId() unless isDataMissing() returns false. Even then it would throw later in the TextUtils.equals call when attached is false. I add a discussion != null guard at the front so it returns false. That case is worth a test too.